The setup screen tests still call the old Alaska accessors, getDataStore() for readiness and getAccountModel() for the logged-in check. The app now exposes these through differently named accessors. The tests need to follow that rename so they compile again and keep checking the same behaviour as before.

SetupScreensTest waits in pastTheServerNameWait until settingsChanged is set and Alaska.getDataStore().isReady() is true. After the login result comes back, it asserts Alaska.getAccountModel().isLoggedIn(). Across the codebase those accessors are being renamed. StartupActivity and BbmService now gate on Alaska.getMainModel().isReady(), and account settings such as isLoggedIn are read through Alaska.getSettings(). The test has to track this, or it stops compiling, or it ends up checking a different object from the one production code uses.

The wait condition should match StartupActivity's ConditionTask exactly, so that settingsChanged is read from the Alaska instance and readiness is checked through getMainModel(). Otherwise the test could move past the wait before setup logic would actually run. The login assertion should move to getSettings().isLoggedIn(), the same call WhatsNewActivity uses. The tests should still pin down that a returned login result leaves the user logged in, finishes the activity and starts LoadingActivity.